After the user leaves the Bluetooth calling page, the app keeps polling the watch for its Bluetooth calling connection state. This happens when the page is closed while a state query is still in flight: the polling loop reschedules itself and carries on in the background after the page is gone. That wastes watch traffic and battery and can act on a dead screen. Once the page is destroyed, polling should stop for good, even if a query was pending at the time. A regression test should cover this.

Today DeviceTelephoneActivity polls by calling DeviceSDKProxy.getBTConnectState(), observing on the main thread, and in doFinally unconditionally calling mainHandlerScheduler.scheduleDelayed(3000L). Cancelling the scheduler on destroy only helps if nothing is pending. If the page is destroyed while a query is running, the query still completes (or is disposed). doFinally then runs and queues the next poll, so the loop outlives the activity and goes on indefinitely.

The narrowest fix is to guard the reschedule with !isDestroyed(). The alternative would be to track and dispose the subscription and make the scheduler refuse work after teardown. That touches more code, and doFinally would still fire on dispose, so the guard is needed either way. Checking isDestroyed() at the point where the next poll is scheduled covers both the completed and the disposed paths. An in-flight callback might still update views after destroy. I'll leave that alone here and only stop further polls.

The test needs to reproduce the race deterministically. I build DeviceTelephoneActivity through Robolectric's ActivityController and hook a property-changed callback on the binding. Each poll sets the device name first, so the first BR.deviceName change marks a poll whose query is on its way. At that moment I pause, stop and destroy the page. I then advance host time by 7000 ms, which is more than two 3000 ms intervals, and assert that the device-name count stays at exactly 1. A rescheduled poll would raise it.